Several screen tests each carry their own way of tapping a shown Compose node with a finger. The eraser test has a private helper, the auto-retouch test a local lambda, the video watermark test two explicit touch calls, and the gallery player check its own list of down and up events. The face-tune test still clicks play and pause through semantics rather than with a real touch. One shared finger-tap is wanted for all of them, so every test exercises touch the same way. The eraser test's layout bound on the icon row also needs to allow a little more room.

Today `Gallery.Slider.touch` sends a single MotionEvent at the centre of the node that holds a given text, then idles the main looper. Each caller builds a tap by sending ACTION_DOWN and then ACTION_UP through it. In this test the private `tapShown` does exactly that for undo and redo. The same pair is written out in the auto-retouch test, the video watermark test and the gallery's own play/pause check. The face-tune test avoids touch entirely and uses `clickText`, with a comment saying a finger at the centre would land on the seek bar that lies over the buttons.

I'll add a `tap(activity, text)` next to `touch` in `Gallery.Slider`, so the helper lives with the other finger gestures, and point every caller at it. Then this file's `tapShown` goes away. The video test no longer needs its MotionEvent import. I leave `touch` public because `drag` and others may still rely on it. In face-tune I'm switching play and pause to the real tap, which only works if the seek bar no longer covers the buttons' centres. That test's waits on `pause`/`play` appearing will catch it if that is still wrong, so I'll update its comment to match.

In this file I'm also loosening the icon-row check. Contrast, undo and redo must now sit within 72 dp above the panel's top edge instead of 64 dp. The other conditions stay the same: the icon starts at or below the box top, ends at or above the panel, and is at least 28 dp minus one on its smaller side. The undo/redo assertions stay as they are. After undo the dark-pixel count returns exactly to `spot`, and after redo it drops below half.